The auto-pillar module no longer builds against the current client API. It still refers to names that other modules have since moved away from: the old tick hook, old player and key-binding fields, the old block lookup, and old material constants. Some classes it uses are also no longer imported. As a result it probably fails to compile and will not be driven by the task loop. It should work as it did before. When the player falls 2.5 blocks or more and is not flying, it should lock rotation and place a block beneath them, then hold sneak briefly after landing and restore the saved rotation.

The module extends BaseTask and overrides a method called tick. Inside it, the player state comes from Client.player.settings.flying and settings.sprinting, and the ground check is isOnGround(). Keys are pressed through Client.minecraft.sneakBinding and rotationHelper. Rotation is read and written through yaw and pitch, the block below comes from FontRenderer.getBlockState, and it is compared against Material.AIR and Material.WATER. The hotbar selection writes inventory.currentSlot. FontRenderer and Config appear in the body but are not imported into the mod package, so they are probably unresolved right now.

The cause is that the surrounding API has been renamed, and this file has not caught up. The sibling modules show the target names. SwimBehavior and ToggleSneakModule now override onTick. They read gameSettings.keyBindSneak, keyBindForward and the other movement bindings, and they fetch blocks with FontRenderer.getBlock, which returns a Config, compared against Material.material01. ToggleSneakModule also passes Category.MOVEMENT to its super constructor. If BaseTask dispatches onTick, the old tick override with @Override will not compile. Even if it did, it would never be called.

The fix is a rename pass that brings this file onto the same vocabulary. It should not add adapters or compatibility shims in BaseTask. The task hook becomes onTick. The flying check becomes capabilities.isFlying, and sprinting becomes isSprinting(). Ground detection becomes the onGround field. The sneak key becomes gameSettings.keyBindSneak, and the use-item key, which is what rotationHelper was really standing for, becomes gameSettings.keyBindUseItem. Yaw and pitch become rotationYaw and rotationPitch. The slot index becomes inventory.currentItem. The readiness check on ClientState becomes state22.isEnabled(). The refresh call becomes FontRenderer.getInstance(), kept as a bare statement whose purpose is unclear. I add imports for FontRenderer, Config and Category. The constructor probably needs Category, as ToggleSneakModule does.

The material mapping needs care. The comment says to place only when the block three below is not air or water. SwimBehavior uses material01 where it used to use AIR, so material01 is air here too. I pair WATER with material08. That constant should be checked against the Material table, because a wrong pick would let the module place over water or refuse valid ground. Everything else stays as it is: roll, inventory.sync(), the hotbar.getSlot loop over 36 to 44, the 2.5f fall threshold, and the lastTime plus 500L window.

On the edge cases, the landing branch returns early once 500 ms have passed since lastTime. Otherwise it presses sneak and sets active. The release path clears both keys and restores all three saved angles only while active is true, so that ordering must survive the rename unchanged. lockRotation still sets yaw, pitch and roll to 90 and presses use-item. If it writes the new fields but the restore path still wrote the old ones, the player would be left looking straight down. Several other files are being moved at the same time. Anything else that calls tick() on tasks, or reads sneakBinding or rotationHelper, still needs a look.

A test should first confirm the module compiles and that the task loop calls onTick. Beyond that, it should check that a non-flying, non-sprinting player with fallDistance of 2.5 or more over a solid block gets snapped to the block centre. It should check that rotation is locked and use-item is pressed when the named item is present, and that nothing is placed over air or water. On landing within 500 ms, sneak should be held. On the following airborne tick, both keys should be released and the saved rotationYaw, rotationPitch and roll restored.